When the account-based sign-up screen is reopened with a saved mobile number, the country prefix shows only its first digit and the mobile number loses its last digit. Also, any edit the user makes to the e-mail field is ignored on submit. Both fields should round-trip exactly, and the typed e-mail should be used.

In `OtherSignUp`, the restore step splits `signUpStore.getUserMobile()` badly. `substring(0, 1)` puts a single character into `countryPrefixField`. `substring(2, length() - 1)` skips the second prefix character and cuts off the final digit of the number. Both bounds are off by one. I want the prefix to be `substring(0, 2)` and the number to be everything from index 2 onward. The submit handler reads `userNameField` but never reads `emailField`. So `userEmail` probably keeps whatever came in with the intent, not what the user typed. I'll read it from the field, trimmed, next to the name.

`SignUp` is getting a country-lookup approach to find the prefix length. Here I keep the fixed two-character split, because I'm not sure this screen has a country id to hand; that still needs a look. A three-digit or one-digit prefix would still split wrongly. A test should check two things. First, a stored "91" plus ten digits restores to "91" and the exact ten digits. Second, an edited e-mail is the one passed on.